ErrorHandler is supposed to swallow exceptions from the app's cleaner coroutines, but it cannot be installed as the coroutine exception handler. It implements an unrelated interface named BaseFragment and takes its arguments in the wrong order. It should work as a real kotlinx coroutine exception handler.

Right now ErrorHandler extends ContextElement, is built from a coroutinecontext Key, and implements coroutines.BaseFragment. That interface name is unclear, and it now clashes with the fragment base class in the base package. Its handleException takes (Throwable, CoroutineContext), so it matches no kotlinx contract, and a coroutine context would never route uncaught failures to it. I'm basing it on AbstractCoroutineContextElement and implementing CoroutineExceptionHandler. The constructor will take a CoroutineContext.Key, and handleException will take (CoroutineContext, Throwable). I could keep the local ContextElement wrapper and add an adapter around it, but the neighbouring code is already moving from the coroutinecontext types to kotlin.coroutines types. Using the standard types directly is the consistent choice.

The body stays the same: it reads index and swallows the exception. The private ignoreError1 keeps its old parameter order. It overrides nothing, so the new order doesn't affect it. Callers that construct ErrorHandler probably need to pass the CoroutineExceptionHandler key so the context lookup finds it, and I still need to check each of them. A test should start a failing coroutine with this handler in its context and check two things: the failure does not propagate, and looking up the context by that key returns the handler.